The media player hides as soon as the list scrolls even a little, including on small drags in either direction. It should hide only after the user has clearly scrolled past the hide-on-scroll threshold, so a short drag or nudge leaves it showing.

Right now rememberHideOnScroll hides whenever the running total newY is below threshold.value. That catches far more than it should. Zero, any small positive total and any negative total all count as below it, so only totals at or above the threshold avoid it. The existing comment's own example shows the problem: prev -8 and dy 12 reset to 0 and give 12, and that still hides. The comparison is missing its sign.

The fix is to hide only when newY is below -threshold.value. That gives a dead band from minus to plus the threshold where nothing changes, so small jitter and short drags are ignored. I keep the comparison strict, so a total exactly at -threshold still changes nothing, matching how the current code treats a total exactly at the threshold. I'd rather not switch to an absolute-value check, because direction matters here: the opposite side probably drives Show, and the resetting and show logic should stay as they are. The callback still fires only on a change. The comment and its example need updating to describe the band. A test should drag just past the touch slop, stay under the threshold, let the looper settle, and assert that showMediaPlayer stays true.